Several classes in the game code have parameters with meaningless names: arg0 to arg3 on the surface callbacks and touch handler, i for the level number in the loading screen constructor, and MeDid for the button script. This makes the code hard to read and maintain. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In Loading, the constructor takes the level number as a parameter named i and copies it into the field guan. The bitmap loop then needs a different counter name, so it uses i1. The overridden surfaceChanged, surfaceCreated, surfaceDestroyed and onTouchEvent all take arg0–arg3. None of these names says anything. I plan to name the constructor parameter guan, after the field, and assign it with this.guan = guan. That frees i for the loop, which becomes a plain index. The callback parameters get the usual SurfaceHolder names: holder, format, width, height, and event for the MotionEvent. The bodies are empty or just return false, so renaming them changes no behaviour. The one risk is the constructor: without this., the assignment would set the parameter to itself and leave the field unset. I need to check that the qualifier is there.

The same cleanup applies to the matching Share callbacks. It also applies to the button script: the LButtonListener.released parameter and the Button constructor parameter MeDid become script, and Button assigns it with this.script = script for the same shadowing reason. Parameter names are not part of Java method signatures, so implementers and callers need no changes. No real test applies beyond a compile check. It is worth confirming that a Loading object still reports the level passed in and that buttons still pass their script to released.